The Comunidad mini chat class imports many AWT and Swing types it never refers to by simple name. The IDE flags them as unused-import warnings, which clutters the file and buries real warnings. The imports should match what the class actually uses.

The class's import block pulls in Color, Dimension, Frame, ActionEvent, ActionListener, KeyAdapter, MouseAdapter and MouseEvent from AWT. It also imports ImageIcon, JButton, JDialog, JLabel, JScrollPane, JTextArea and JTextField from Swing. As far as I can tell, the body refers to the Swing components and listeners by fully qualified names, probably because the GUI code is builder-generated, so these simple-name imports do nothing. The ones still in use are Font, KeyEvent, UnsupportedEncodingException and URLEncoder, plus the controlador imports.

I am dropping the unused imports rather than rewriting the body to use simple names. That keeps any generated sections untouched and makes no behavioural change. I am doing the same sweep in the other vista windows, and I am removing dead fields and redundant parentheses around casts elsewhere. The risk is that a type is still used somewhere by simple name. A clean compile of the class with no missing-symbol errors is the check that needs to pass, and the chat window should still open and send messages as before.